When the adapter behind the pinned-section list changes its data after being set, the list keeps showing a stale pinned header and the index bar keeps its old visibility. If the data goes empty, the bar stays visible, and if data arrives later, it stays hidden. The pinned header and index bar should follow data changes, not just calls to setAdapter.

Today `setAdapter` is the only place that resets `pinnedView` and `pinnedPosition` and sets `indexBarView` to VISIBLE or GONE based on `adapter.getCount() > 0`. After that, nothing reacts when the adapter calls notifyDataSetChanged or notifyDataSetInvalidated. The cached pinned view may belong to a section that no longer exists or sits at another position. The index bar also stays in whatever state it had when the adapter was attached, and an adapter that starts empty and fills up later is common.

I'll register a `DataSetObserver` on the adapter. Both onChanged and onInvalidated clear the pinned state, recompute index bar visibility with the same count check, and invalidate so the header is redrawn. I keep a reference to the observed adapter so I can unregister from the previous one when `setAdapter` is called again, including when it is called with null. That avoids leaking the old adapter and getting callbacks from it. I register the observer before `super.setAdapter`. I'm not sure the order matters, but I should confirm that ListView's own observer still runs. A test should check three things: the index bar toggles when an empty adapter gains items and when a full one is cleared, the pinned header resets after a change, and replacing the adapter stops callbacks from the old one.